The video screen tests reach into views the way no user can. They call performClick directly. They force a RecyclerView's layout by hand with measure and layout on a fake tall screen, then pull a row out. They select tabs programmatically. These tests can pass even when a user could not actually reach or tap the control. The shared test support should let tests scroll to list rows and tap things the way a person would.

Today the base class for video tests logs in by calling performClick on the login button. The detail tests get list rows in two ways. One measures and lays out rv_content at a fixed 1080 by 4000 size. The other calls texts() to lay the list out on a tall screen and then asks the layout manager for position 1. Neither mirrors scrolling. A row that sits off-screen in real use still turns up because the screen is stretched.

I'm adding a helper in the support class that calls scrollToPosition on the list. It then waits with waitUntil until findViewByPosition returns the row. It uses a one-element array so the lambda can capture the result. The login click switches to the existing tap helper. The drama and movie tests can then drop their own RecyclerView imports and hand-rolled layout, and tap the returned row's buttons. The tab test collapses the AppBarLayout and taps the tab view itself rather than calling select(). The tests should still show the same requests and screens opening. If a row never lays out, waitUntil probably times out rather than returning null.